ItemListMessage2 still sits on the project's own message base: GeneratedMessage, ListSlice/EmptyProtoList, ProtoMessageInfo and an exception type with the unclear name zzihu. Its sibling messages, such as CacheIndex, DeviceInfoMessage and RepeatedItemMessage, are moving to the standard protobuf lite runtime, GeneratedMessageLite. This class has to move with them so that parsing, builders, repeated fields and message-info lookups all run through one runtime. Behaviour should stay the same: the same fields, the same copy-on-write growth of the items list, and the same dispatch in dynamicMethod. Parse failures should surface as InvalidProtocolBufferException.

Today ItemListMessage2 extends GeneratedMessage and keeps its repeated field in a ListSlice that starts as EmptyProtoList.EMPTY. parseFrom calls GeneratedMessage.parsePartialFrom with the bytes, their length and an ExtensionRegistry, then runs checkMessageInitialized, and it declares the exception zzihu. parseFromStream wraps the ByteArrayInputStream in a StreamInputAdapter, does the same partial parse and check, and declares no checked exception at all. newBuilder goes through newBuilderInstance. dynamicMethod takes an int and a GeneratedMessage and turns the int into a kind through ProtoUtil.getMethodKind.

The need comes from the neighbouring classes. CacheIndex, DeviceInfoMessage and RepeatedItemMessage are being rebased onto com.google.protobuf.GeneratedMessageLite. If this class stays on the old base, its message info refers to ConfigMessage6.class under one runtime while the others sit under another, and the shared pieces, such as registerDefaultInstance and the list types, stop lining up. An adapter layer that keeps the old types and bridges them is possible, but it would be a second runtime to maintain. The sibling classes are all converted directly, so I do the same here for consistency.

The plan is to extend GeneratedMessageLite and hold items as an Internal.ProtobufList initialised with emptyProtobufList(). For parsing I call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the bytes or the stream, and an ExtensionRegistryLite. I drop the explicit initialization check, because the lite parseFrom probably already checks that the message is initialized; I should confirm that so no validation is lost. Both methods then throw InvalidProtocolBufferException. For parseFromStream this is a new checked exception, so its callers need a look and may need a catch or a throws. newBuilder switches to createBuilder, and registerDefaultInstance moves to GeneratedMessageLite.

In addItems I keep the copy-on-write logic as it is. If the list is not modifiable, I copy it with twice its current size as capacity and store the copy. isModifiable replaces the cast to ProtoListMutability and its isMutable field, and mutableCopyWithCapacity replaces sliceAt. For the shared empty list the size is 0, so the requested capacity is 0. That matches the old arithmetic, and the copy still has to accept the add that follows.

dynamicMethod takes the lite signature: a MethodToInvoke plus two Objects. The branch logic stays keyed on the ordinal: kind 2 builds message info, now through GeneratedMessageLite.newMessageInfo, and kind 3 returns a new instance. This only holds if MethodToInvoke's ordinals line up with the kinds getMethodKind used to return. I expect they do, since CacheIndex uses the same mapping, but I still need to check the enum order. Beyond this file, ItemListBuilder must be a GeneratedMessageLite.Builder for the cast in newBuilder to succeed. ConfigMessage6 must also be a lite message, or the schema in the message info will not resolve. Any code catching zzihu or passing the old ExtensionRegistry needs to move to the lite types as well.

Tests should pin down five things. A message built with a few items must serialise and parse back through both parseFrom and parseFromStream with the same count and contents. Malformed bytes must throw InvalidProtocolBufferException. Calling addItems on a fresh instance, whose list is still the empty shared one, must work, and adding more items must keep earlier ones and leave the default instance untouched. newBuilder must return an ItemListBuilder without a ClassCastException.